The settings screen's send handler builds the bytes for the power upper limit, power lower limit and trip delay, but its local names do not say what they hold. The limit values go into strings called nowVolUpData and nowVolDownData, though they are watts, not voltage. The delay is called nowVolTime, the raw inputs dataTag, dataDown and dataS, and the two picker dialogs dlgWheel1 and dlgWheel4. Reading or fixing the encoding takes more effort than it should. The names should say what each value is, matching the sibling settings screen. The bytes sent must not change.

In the click handler, the send case reads the upper-limit text from updata and strips "瓦特". It pads the digits and orders them low pair first into a four-character string, and does the same for the lower limit from downdata. It then builds a six-character delay code from downdatatime. "仅报警" maps to "000000" and "立即跳闸" maps to "010000". Any other value is minutes converted to seconds and laid out low pair first with a trailing "00". The three strings go into a SetTimeBean posted on EventBus, and a DlgBleRead2 wait dialog is shown. Further down, the downdata and downdatatime cases each open a DlgWheel, with kind 2 and "w" or kind 3 and "min".

The problem is naming, not behaviour. The "nowVol" prefix says voltage, but every value here is power in watts or a delay. dataTag and dataDown do not say whether they are raw text or encoded bytes. dlgWheel1 and dlgWheel4 are numbered for no clear reason. A reader has to trace each variable back to its widget to know what it is. That makes it easy to mix up the display string and the wire string when changing the encoding.

I'll rename by role and by stage. The stripped inputs become upText and downText. Their encoded forms become upCode and downCode. The delay becomes downTimeCode, and the intermediate seconds string becomes secondsText. The two pickers become downWheel and downTimeWheel, after the field each one fills. The Text/Code split matters most, because the encoding is the bug-prone step. I'll use exactly the same names in the sibling settings activity's matching handler, so the two screens read alike. I considered pulling the padding logic into a shared helper, since both limits and the delay repeat the same length-based branches. But that changes structure and would need a closer look at where each screen's branches differ. A rename alone keeps the bytes on the wire identical and is easy to verify by eye.

The edge cases are ones I must not disturb. Inputs longer than four digits still give an empty code. In this screen the lower limit has branches only for one to three digits, while the sibling screen also handles four. I'll keep each screen's branches exactly as they are and give that difference its own look. The sibling screen also treats "---" as 仅报警 for the delay, and that condition stays untouched there. The comments describing the layout still apply and only need to stay next to the renamed code.

Nothing outside the handler reads these locals. SetTimeBean gets its values by position, so its constructor and the receiver are unaffected. The comment saying the wait dialog is kept in a field for the SetFinishBean handler still refers to dlgBleRead2, which keeps its name. I'll check that no leftover use of the old names remains in either file, since each rename has to cover every later use in the same block.

A test should fix the encoded output, not the names. For the limits: 600 gives "0006", 20 gives "2000", and 1234 gives "3412" for the upper limit. For the delay, the two named choices give "000000" and "010000", and 60 minutes gives "003600". Ideally the test checks the SetTimeBean posted for each case, so a slip between upCode and downCode during the rename would show up as swapped fields.